Uploading from the iWitness screen can crash when the location field contains text but no actual location has been chosen. An example is text typed without selecting a search result. The upload then reads location details that were never set. Instead, the upload should stop and show the usual "location required" toast until a real location is picked.

In both upload paths, the guard after the category check only tests whether locationTextView has any text. If it has text, the code goes on to build adminTags by calling mUploadLocation.getDma() and the other getters. The comment there even notes that the checks above only test the text. mUploadLocation is set only by the current-location toggle or by the search view. So a user who types into the field, or whose search never resolves, gets past the guard with mUploadLocation still null and hits a null dereference.

I'll widen the same condition in both places to also reject a null mUploadLocation. That reuses the existing iwitness_upload_location_error toast and early-exit path rather than adding a separate message. I'll also reword the adminTags comment, since the guarantee will now hold. Guarding only at the adminTags site would skip the tags or fail halfway through, which is worse than blocking the upload up front. No other files change, and I should probably check whether editing the text clears mUploadLocation. A test should cover three cases for each upload path: text with a null location shows the toast and does not upload, empty text still shows it, and a set location proceeds.